With the EAS cube data, a cell under a member expression returns the same value for every measure. For example, querying Amount and Qty for a calculated member shows one measure's value in both columns. Each measure should get its own computed value.

When a calc applies to a cell, the code looks up the point in the evaluator's recurse checker. If the lookup finds nothing, it stores a "calculating" marker, evaluates the calc, and then stores the result under that point so later reads reuse it. The key is only the point, but the calc produces one value per measure. So once the first measure (say Amount) is computed, asking for Qty at the same point finds Amount's cached value and returns it. The recursion marker has the same problem: evaluating one measure could wrongly see another measure's in-progress marker and throw.

I'll key the checker on the point together with the measure, using Arrays.asList(point, measure). A list gets equals and hashCode from its elements, so I don't need a new key type. This assumes point's own equality already works, since it worked as the sole key before. The marker and the cached result both move to the combined key. A null result still gets evaluated again next time. I should also check that Arrays is imported.

A test should build a FOREAS connection, add a default member expression summing two members, and query Amount and Qty together. It should assert each column has its own value: 17.5 for Amount and 7 for Qty.